The vote-result socket listener parses its payload with an unclear type, `cxb`, and catches an unclear exception, `_wb`. It should parse and hand over vote results as a standard JSON object, matching the other socket listeners, so the handling is readable and the failure path can be trusted.

Right now `VoteResultListener.call` turns `args[0].toString()` into a `cxb` and passes it to `listener.onVoteResult`. If parsing fails, it catches `_wb`, logs the localized message under "SocketEventHandler", and the listener gets nothing. Neither name says what it is. That makes it hard to tell which parse errors the catch actually covers. The sibling listeners (lottery, ban chat, practice, questionnaire and others) are being moved to `org.json.JSONObject` with `JSONException` in the same sweep. I am aligning this one with them rather than keeping a private wrapper. `onVoteResult` probably needs to accept a `JSONObject` now, and I still need to check that the `DWLiveListener` declaration and its implementers agree.

The behaviour otherwise stays as it is. A malformed payload is logged and swallowed. An empty `args` array or a null `args[0]` still falls outside the catch, as before. A test should check two things. A valid JSON string should reach `onVoteResult` with its fields intact. Invalid text should log the error and never call the listener.